The last-played helper is awkward to use from the Java side of the app. Its functions sit in a Kotlin companion object, so Java code has to go through `Companion` for every call. Its names also differ from what callers expect: they use saveLastPlay, getLastPlay and getCachedAudioPath. Java code also cannot create an instance of the class, which it needs in order to reach the shared download cache. The goal is to make the helper callable from Java as plain static methods under those names, and to let callers instantiate it. Saved records and their behaviour must stay unchanged.

Today `LastPlayManager` has a private constructor. Everything useful lives in its companion object: saving and reading the last-play record, updating the playback position, finding the cached audio file, clearing stale cache files and the record, resolving a standard-quality URL, listing quality options, and colouring the two cards. The companion functions carry no JVM annotations. Java sees them only as instance methods on `LastPlayManager.Companion`, and Java code cannot construct the outer class at all.

Callers want two things the class does not offer. First, the record functions should be reachable as `LastPlayManager.saveLastPlay`, `getLastPlay` and `getCachedAudioPath`. The current names are saveLastPlayRecord, readLastPlayRecord and getCachedFilePath. Second, there should be a way to construct the manager and ask it for the download cache. I plan to make the constructor public and add an instance method `getDownloader()` that returns `DownloadCache` by delegating to `getInstance()`. That accessor is probably a project-level singleton, so every manager hands back the same cache. It is worth confirming that `getInstance()` really returns that shared `DownloadCache`.

For the static side, I will put `@JvmStatic` on each companion function that callers reach: saveLastPlay, applyCardColors, resolveStandardUrl, getQualityOptions, updatePlayPosition, getCachedAudioPath, clearStaleCacheFiles, clearLastPlayRecord and getLastPlay. I will also rename the three record functions. I considered keeping the old names and adding thin aliases, but that leaves two names for one operation and invites drift. Asking Java callers to write `Companion.` everywhere is just as noisy. Converting the whole class to an `object` would remove the constructor that callers now need. Annotating the companion keeps Kotlin call sites unchanged apart from the renames, and it gives Java real static methods.

The renames have to be followed through inside the class. `updatePlayPosition` reads the existing record and re-saves it with the new position. `getCachedAudioPath` reads the record first, and `clearStaleCacheFiles` reads it right after getting the cache directory. All of these internal calls must use the new names, and so must the comment in the save function that explains that the history argument is stored under "route" and read back from that key. Any Kotlin or Java callers elsewhere that still use the old names need updating too, and I still need to check the rest of the project for them. `clearLastPlayRecord` keeps its name.

Several edge cases must keep their current behaviour. `updatePlayPosition` returns without writing when no record exists, so a position cannot be stored before the first full save. `getCachedAudioPath` returns null in that same case. With no record, `clearStaleCacheFiles` deletes every file in the cache directory, and a null listing deletes nothing. `resolveStandardUrl` is a suspend function, so with `@JvmStatic` Java still has to pass a `Continuation`. The annotation does not make it easy to call from Java, and it is probably still used from coroutines. The quality options still fall back to "128kmp3" when the preference is unset.

A test should check a round trip. Saving through `saveLastPlay` and reading through `getLastPlay` should return the same song id, names, route, cover URL and position. With no record file, `getLastPlay` and `getCachedAudioPath` should return null and `updatePlayPosition` should write nothing. Calling `updatePlayPosition` after a save should change only the position. A small Java-side check should confirm that the static calls compile without `Companion`, and that `new LastPlayManager().getDownloader()` returns the same cache instance each time.